The avatar-loading helper that many screens use has the name ImageLoader2. It sits next to a separate ImageLoader class, and the number says nothing about what the helper does or how it differs. Anyone reading the user center, the edit-info screen or the career screen has to open both classes to tell them apart. I'd like the helper to have a descriptive name that says it loads images into image views and makes round avatars. Every caller and every comment should use the new name, and loading, rounding and caching should behave exactly as they do today.

Right now the avatar screens go through two static entry points on ImageLoader2. One is toRoundBitmap, which rounds the default user_head_def drawable or a 180x180 thumbnail cut with ThumbnailUtils. The other is loadImage, which takes the target ImageView, a cache key, the remote headimage id and sometimes a callback. The separate ImageLoader instance class does a different job. In UserCenterFragment it is constructed only to call releaseImage with the headimage and the "sd" + headCacheIndex key. So there are two classes with nearly the same name and different roles, and the trailing "2" suggests a newer version rather than a distinct responsibility.

The fix is to rename ImageLoader2 to ImageViewLoader, a name that says it works on views. I considered folding its methods into ImageLoader. I'm not doing that, because the two are used differently: one is static and view-bound, the other is an instance that manages release. Merging them would change structure and possibly caching behaviour, and all I want is clarity. I also considered keeping ImageLoader2 as a forwarding alias. The callers all live in the same app module, so updating them directly is simpler and leaves no stale name around.

The catch is coverage. The call sites are spread across UserCenterFragment, UserCenterHandler, UserInfoHandler, EditBasicInfoActivity, CareerOtherActivity and probably more files. Each import and each qualified call has to move over. So do comments. The note in UserCenterFragment.onDestroy ties the released key to the one UserCenterHandler passes to loadImage, and it should name the new class so the pairing stays readable. After the rename I still need to search the whole project for leftover ImageLoader2 references, including anything in build or shrinker configuration.

Nothing about behaviour should change. The cache keys stay the same: "sd" plus headCacheIndex or cacheIndex in the handlers, "mUserInfo" on the edit screen, "careerother" on the career screen. The callbacks and the order of showing the default avatar before the remote one also stay as they are. A check should confirm that the project builds with no references to the old class. It should also confirm that toRoundBitmap still produces the same rounded output for the default drawable. Finally, the key loadImage uses in UserCenterHandler should still be the one that onDestroy passes to releaseImage.